The help button's click listener still builds its browser URL through the old push-package URL helper and its buildUrl method. That helper is being consolidated into a shared utility. The listener needs to use the consolidated helper so it still compiles, and it should keep opening the same help page with no extra parameters.

Right now HelpClickListener.onClick passes DogApp.unusedTextT, with null parameters, through UrlBuilder.buildUrl from com.selranex.push. It puts the result under the "url" extra of a BrowserActivity intent and starts it. The comment says event 82 records the click. The same call pattern shows up in the other browser-opening listeners and WebView clients, which are all moving to com.selranex.util.UrlBuilder and its buildUrlWithParams method. So this file has to follow, or the build breaks once the push-package class is gone.

The fix is just the import swap and the rename. The argument stays the same and the intent wiring is untouched. I am not changing the URL source or adding parameters, and the analytics path stays as it is. I should still check that buildUrlWithParams treats a null parameter map the way buildUrl did, probably by appending only the default parameters. A test should confirm that tapping help still launches BrowserActivity with the expected "url" extra.